While the sensor is listening, pausing and resuming the screen does not fully bring it back. Only GPS location updates return: network location and the accelerometer and magnetic sensor listeners stay off. Stopping also leaves the sensor listener registered. And because the shared sensor keeps the first activity it was given, the "GPS status" dialog shown after an activity is recreated, for example on rotation, uses a destroyed window. Resume should restore everything pause removed, stop should release everything, and dialogs should use the current activity.

Today the stop path, the one that calls stopTone, stops the anemometer, removes location updates and clears mIsListening, never calls mSensorManager.unregisterListener(this). So the orientation sensors keep delivering events after listening ends. onResume, when mIsListening is set, checks whether GPS is enabled, requests GPS updates and looks up mAccelerometer, but registers nothing with the sensor manager and never requests NETWORK_PROVIDER updates. Its own comment says it re-registers "only for GPS updates", yet onPause removes both the location and sensor listeners. After one pause and resume, heading data stops. getInstance builds the singleton once and ignores every later context, so mContext can point at an activity that is already gone, and showGpsDialog probably builds its AlertDialog from that.

My fix is to unregister in the stop path and, in onResume, request both GPS and network updates and register this for mAccelerometer and mMagnetic at SENSOR_DELAY_NORMAL. That mirrors what starting probably does, though I still need to check the start code so the providers and delays match. I'd rather keep one process-wide instance than rebuild it per activity, because it holds the anemometer and listening state. So getInstance will just swap in a non-null caller's activity. The test should call getInstance with a second activity, check that the same instance comes back, check that the GPS dialog's base context is that activity, and check that after onPause and onResume both the sensor listener and the location listener are registered again.